On the app's screens, tapping the Up arrow in the action bar does nothing. Users expect it to close the screen and go back, the same way the Back button does. This should work on every screen built on the shared base activity.

The base activity AndromoActivity routes menu creation through createOptionsMenu, but it never handles item selection itself. Any screen that shows the home-as-up arrow has android.R.id.home fall through to AppCompatActivity's default handling. With no parent activity declared, that handling probably does nothing. I could declare a parentActivityName for each screen, but that rebuilds a parent and would not match Back when a screen is opened from somewhere else, such as a notification tap. Overriding onOptionsItemSelected in the base class to call finish() and return true for home gives every screen the Back behaviour in one place.

Subclasses like Audio438760 that override onOptionsItemSelected for their own items, such as goto_current_track, need to still reach this through super. That is worth checking. A Robolectric test should select a RoboMenuItem with android.R.id.home and assert that the method returns true and that isFinishing() is true.